Several Swing calls in CardPanelsManager pass bare integers where Swing defines named constants. The default close operation of the two modal dialogs is 2, the error message dialogs use 0, and the confirm prompt uses 0 and 3 for option and message type. Today a reader can only understand these through nearby comments, and some calls have no comment at all. The calls should use Swing's own named constants so the code explains itself. Behaviour must not change: the dialogs still dispose on close, errors still show as errors, and confirmation is still a Yes/No question.

In CardPanelsManager, the two modal dialog builders (the auto GUID one built around AutoGuidPanel and the auto keys one built around AutoKeysPanel) call setDefaultCloseOperation(2). Only the first has a comment saying that 2 means DISPOSE_ON_CLOSE. The two showError overloads pass 0 as the message type to JOptionPane.showMessageDialog, and one has a comment saying that 0 is ERROR_MESSAGE. confirm passes 0 and 3 to showConfirmDialog, and a comment names them as YES_NO_OPTION and QUESTION_MESSAGE. The code works, but its meaning lives in comments that are easy to drift from the values, and where a comment is missing the reader has to look the number up.

I plan to swap each number for the matching constant: WindowConstants.DISPOSE_ON_CLOSE, JOptionPane.ERROR_MESSAGE, JOptionPane.YES_NO_OPTION and JOptionPane.QUESTION_MESSAGE. This needs one new import for javax.swing.WindowConstants. I use WindowConstants rather than JDialog.DISPOSE_ON_CLOSE because the same constant reads the same on a JFrame or a JDialog, and the other Swing windows being cleaned up alongside this file take the same approach. The comments that only translated numbers go away. The comment that the throwable is not shown stays. So does the note that only the Yes result, 0, counts as consent and that closing the dialog counts as No, because those describe behaviour rather than decode a number.

I leave the comparison result == 0 in confirm alone. The existing comment explains it, and the task is limited to the call arguments. These constants have exactly the values they replace, so nothing changes at runtime. A test, if any, would check that both dialogs report DISPOSE_ON_CLOSE from getDefaultCloseOperation. It would also check that confirm returns true only for the Yes result and false when the dialog is closed. Compiling is the main check that the new import resolves.